Two page transitions animate wrongly. In the Pixelate transition the first page's pixelation never shows: the opaque second page is drawn on top from the very first frame, so the first half of the effect is hidden. The second page should appear only once the first has finished, going from coarse to fine over the later frames. The turn transitions that are not Jalousie run into the half-turn calculation, which overwrites their angle and moves them vertically. Each transition should use only its own motion, so that the slideshows look as designed.

In the angle computation, the block that finishes with horizontalAngle = angle and offsetX = horizontalAngle / 90 * AppController.width has no exit. Control falls through into the half-turn code. That code recomputes angle as curFrame * 180F / lastFrame, may overwrite horizontalAngle and offsetX when orientation is 1, and always sets offsetY. The comment there even says the other types reach it. So a quarter-style turn ends up with a half-turn angle and a vertical offset it should not have. The smallest fix is to return at the end of that block, so the half-turn part serves Jalousie only. Then I update the comments: offsetY is set for both orientations on the Jalousie path, offsetX only for orientation 1, and frame 21 still gives angle 180 and the full height.

In drawPixelateFrame, the second image is pixelated and drawn after the if block, so it is drawn on every frame. Being opaque, it covers the pixelated first image during the frames where the first should be visible. I considered drawing the second image translucently, but that would change the look. Instead I move the second-image drawing into an else branch, so it only runs once the first-image branch is finished.

Frames 11 to 20 then use divisor (21 - frameNumber) * 2, which is 20 at frame 11 and 2 at frame 20. The largest divisor drops from 40 to 20, so the Javadoc should say frames 11 to 20 and a minimum width and height of 20. A test should check that frames up to 10 never draw the second image, that frame 11 uses divisor 20 and frame 20 uses divisor 2, and that a 20×20 canvas produces no zero-sized scaled bitmap. For the angle path, it should check that a non-Jalousie type keeps its quarter-based offsetX and leaves offsetY untouched.